The contest list screen is hard to read because its local names say nothing about what they hold. The contest's position is called `saveI`, image URLs are called `azure` or `azureBackground`, and the selected contest is `uu`. There are also throwaway names like `tw`, `bu`, `temp` and a bare `s` parameter. Anyone changing how rows, bitmaps or the detail screen work has to reverse-engineer each variable first. I'd like these names to describe their contents, here and in the neighbouring screens with the same habit. Nothing the user sees, logs or analytics should change.

The list screen builds one row per contest. It sets each row's view id to the contest's index in contestList, not its on-screen position, and asks CacheBitmap for the logo, center and background images with that index. When a bitmap arrives, callbackFxn looks the row up by that id and ignores it if the row is gone. Two arguments means the logo goes into imageIcon. Three arguments carry a tag, "liveLogo" or "container", that picks the target. Before the first expired contest a "completed" heading is inserted. Tapping a row or calling onListItemClicked opens the detail screen and logs an analytics action built from the lower-cased contest name. None of that logic is wrong. It is just obscured by names.

The specific trouble is that the names mislead. `saveI` is really the contestList index, and in the callback it is used as the row's view id. `azure` holds different things in different places: the center URL in the live branch, the logo URL further down. `azureBackground` is simply the background URL. `uu` is a UGCContest, `tw` a section heading, `bu` the cover button, `temp` the background image view. Once each is named for what it holds, the comments about ids, tags and callback arity actually line up with the code.

I'm keeping this to pure renaming. I'm not touching the id-as-index scheme or the argument-count dispatch in callbackFxn, even though the code invites cleanup there. Changing how rows are found or how callbacks are routed would alter behaviour. That belongs in its own change where it can be tested on its merits. For the same reason `indexFinal` stays: the anonymous click listener still needs a final local to capture, and the comment explaining that remains true.

A few spots need care. In callbackFxn the old `saveI` appears in two separate branches, each with its own scope, so I rename both to `rowId` consistently. The parameter `s` in styleMenuImagePrev and styleMenuImageNext is on overrides. Renaming a parameter doesn't change the signature, so the overrides still match. The new locals `contest`, `index` and `background` could shadow same-named fields in this class or in UGCMenuFragment. That still needs a look before I settle on them, and I'd pick other names if there is a clash. Inside generateListItem the parameter `contest` already exists, so the URL locals must not reuse it.

The same cleanup applies next door. DetailViewActivity has its own opaque names for the logo URL and the date and title views. UGCMenu calls its header link buttons `title` and its bitmaps `bmap`. FeedbackFragment has `containerNDSLS`, `mine` for the pressed drawable, and a capitalised `EventID` parameter. ApplicationUGC has a private helper named like a setter that actually returns the storage path, or null when storage isn't mounted. Its name should say it is a getter, and the comment in initStatics that mentions it must follow the rename. Probably other screens share these habits and deserve the same pass later.

The main check is that this compiles and behaves identically. Tests worth having pin the behaviour the names describe. A row's id should equal its contestList index, and a bitmap arriving for a missing row should change nothing. A two-argument callback should fill imageIcon, and a three-argument one tagged "container" or "liveLogo" should go to the other target. The completed heading should appear only once, before the first expired contest. A contest named "Big Show" should still log the action "big_show".